The lambdas that render lazy list rows still treat their receiver as a generic ComposableReceiver, and the ticket title field is configured with KeyboardSettings. Neither matches what the lazy list and text field really supply. The types should be named for what they are, so the rendering code reads correctly and lines up with the rest of the project's types.

Today TicketDetailsRenderer casts its first argument to ComposableReceiver in both the 0 case and the default case. It calls getClass on it only as a null check, then goes on with the composer and the changed flags. The title field gets a KeyboardSettings built from 3, 0, 7, 118. That receiver is really the scope a lazy list item runs in, so I am renaming it to LazyItemScope. The keyboard config is the text field's options object, so KeyboardSettings becomes KeyboardOptions. The constructor arguments stay exactly as they are. I rename the type rather than wrapping or adapting it, because nothing about how it is used changes, only what it is called.

The rename reaches well past this file. ScreenContentLambda, TextLambda2, DocumentListItem, TitledSectionContent, SwitchedLambda2 case 23 and ItemProviderImpl's interval field and constructor all cast or store the same type, so each needs the same edit. KeyboardSettings probably has other users too, and I still need to check them. No logic changes, so a compile and the existing rendering tests should be enough. The thing to confirm is that the null check on the receiver still throws the same way.